Code in this class that uses its shared type descriptors or constant tables fails at run time, because none of them is ever set up when the class loads. The type infos for lists, pair stores, status/message pairs and open store transactions stay null. The constant tables are neither allocated nor filled, and the alternate names other code uses for those tables are never assigned. Loading the class should leave every one of these ready and consistent, with no caller doing anything extra. Setting MERCURY_DEBUG_CLASS_INIT should print start and end markers around this class's initialisation, as sibling classes do.

Right now the class has a lot of static state and no static initializer that builds it. listTypeInfo, rdfPairStoreTypeInfo, pairTypeInfo and rdfStoreTypeInfo are probably declared with no value, and so are the constant tables: typeClassInfos, dataStoreGetters, nilLists, consLists, pairs, pairStoreInfos, messageInfos and the rest. There is an initScalars routine that fills the tables, but it expects them to be allocated already, and nothing calls it. On top of that, other parts of the class read the same tables through their own names, such as nil_list_cells, consCells, pairValues, scalarCommon and commonArgs. Those stay null even after the main tables exist. The first code path that touches any of them fails.

The cause is that the class-load step was never written. The sibling classes that need the same fix (std_rdf_uri_spec, workbench_model, semantic_test) follow one pattern, and I want this class to match it. First, print a start marker when MERCURY_DEBUG_CLASS_INIT is set. Then build the type infos, size the tables, call initScalars, assign the aliases, and print an end marker. The PseudoTypeInfo import is needed for the K1/K2/K3 type variables. I am also adding the other runtime descriptor imports that the siblings carry, so the headers stay the same across classes.

One descriptor is missing entirely. The comment on pairStoreInfos says its first entry names the pred type of the pair store transaction closure. That type is a pred over K1 and K1, the status/message-list pair, two open-transact pairstore(K2, K3) stores, and the two io states. No field holds it. I am adding a private static final transactPredTypeInfo and building it next to the other type infos. workbench_model builds the same type through an empty TypeInfo_Struct followed by init(), because its descriptors refer to each other. Here nothing is cyclic, so constructing each value directly is simpler, and it lets the field be final.

Order matters. Every type info has to exist before initScalars runs, since the tables it fills point at them; pairStoreInfos[0] needs transactPredTypeInfo in particular. Every table has to be allocated to the size initScalars writes into: 19 entries in typeClassInfos, 7 cons cells, 5 pairs, 4 ontology getters, 2 data store getters, and one entry in most of the others. If any of these is too small, class loading throws. The aliases must be assigned after the tables are allocated. Assigning them makes each alias the same array object as its table, so there is only one copy of each table. I prefer this to renaming every reader to a single name, which would touch far more code. Assigning once also avoids lazy checks scattered through the hot paths. Some of these fields are probably final, and that only works if each is assigned exactly once in the static block, so I need to check for duplicate assignments.

Beyond this class, the other generated classes get the same kind of block. Whatever defines initScalars here still needs a look, to confirm that the indices it writes fit the sizes I give. The type ctor infos I reference, such as list, pair, rdfPairStore, rdfStore__typeclass_, rdfStore__misc, builtin and io, must be ready when this class initialises. A problem in their own initialisation order would show up as nulls inside these structs.

A test should load the class and check that every named type info and table is non-null, with the expected lengths. It should check that each alias is the same array instance as its source, for example nilCells with nilLists and commonArgs with typeClassInfos. It should confirm that transactPredTypeInfo has the pred type ctor with seven arguments in the order above. With MERCURY_DEBUG_CLASS_INIT set, the test should see the start marker before the end marker; without the variable, it should see neither.